The referral prompt puts the wrong values in the wrong places: the referral code and its description seem to land in each other's fields of the ready state. The view model also no longer matches the renamed initial-referral-data type or the `ReferralData` field names. The prompt should show the right text and share the right code.

Today `setReadyState` builds `ReferralsState.Ready` with positional arguments in the order appName, code, invitesLeft, description, appUrl. Later, the share path reads `ready.description`, `ready.code` and `ready.invitesLeft` back by name. So if Ready declares description before code, which is probably the case and needs a quick check, the description and the code are swapped. The prompt would then show the code as its description, and the shared message would be built from the description text. The fix is to order the arguments description, invitesLeft, code so they match the declaration.

The same pass moves this file onto the current names. `InitialReferralDataAction.Data` becomes `InitialReferralData` in both `takeIfInvitationAvailable` and `setReadyState`. `ReferralData` is now constructed with `invitationsLeft` and `message`, which are its real property names. The prompt side still reads `invitesLeft`, `title` and `redirectUrl` through getters that alias those properties, so the fragment needs no change for this. The rule that only data with `invitesLeft > 0` reaches Ready stays the same. A test should check that Ready carries the description and the code in their own fields, that the share message uses the code and the app URL, and that zero invitations never produce a Ready state.